The RGB group colour screen fails on phones set to a language that writes decimals with a comma, such as German or French. Moving the brightness slider, or opening the screen or refreshing it when a colour temperature is set, crashes the app or stops the value from applying. That is because a number is formatted to text and then parsed back. Brightness and the colour-temperature arc position should behave the same whatever the device's locale, with the same half-up rounding to two decimals that English-locale devices get today.

In four places this fragment rounds a value by formatting it with a `DecimalFormat` and then parsing the string back with Kotlin's `toFloat()` or `toDouble()`. The brightness slider listener and the colour-sending helper both use the pattern "0.##" with `RoundingMode.HALF_UP`. This turns progress over 100 into something like "0.57" and then 0.57f, which becomes the HSV value. Two spots that set the colour-temperature arc use "#.00" on the Kelvin fraction and pass the parsed double to `setTempPercent`.

`DecimalFormat(pattern)` takes its symbols from the default locale, so on a comma-decimal device it produces "0,57". Kotlin's `toFloat`/`toDouble` always expect a dot and throw `NumberFormatException` on that string. So the fault is the mismatch between a locale-aware formatter and a locale-blind parser.

I could replace the format-and-parse round trip with arithmetic, for example `Math.round(x * 100) / 100f`, or with `BigDecimal.setScale(2, HALF_UP)`. That would be cleaner, but it can differ subtly from what `DecimalFormat` does today on binary-inexact halves. Those values go straight to the lights, and I want identical output on devices that already work. The smallest faithful fix is to pin the formatter's symbols: pass `DecimalFormatSymbols(Locale.US)` to each of the four constructors. The pattern strings and the rounding mode stay as they are. This adds the `DecimalFormatSymbols` and `Locale` imports. Grouping separators are not a concern because neither pattern has grouping and the values are fractions. Note that "#.00" gives ".50" with no leading zero, and ".50".toDouble() already parses. Other places in the project that use the same format-then-parse idiom probably need the same treatment and are worth a look, but this fix stays with this file.

A test should set the default locale to something like `Locale.GERMANY` and run these conversions. Brightness progress 57 should give 0.57f. Progress 0 and 100 should give 0.0f and 1.0f. Colour temperature 4600 in the 2700–6500 range should give 0.5, all without throwing. The same checks under `Locale.US` should give the same results, which confirms the rounding behaviour has not changed.